In the search screen's multi-tap entry, deleting the last letter with the clear key and then pressing the same digit again does not type a new letter. It cycles a letter that is already gone and changes the character before it. After a delete, the next digit should always start a fresh letter.

menuState[4] holds the multi-tap run in progress, meaning the last digit key pressed. The multi-tap timeout test waits for it to become -1, so -1 probably means there is no run. On clear (-8), the handler cuts the last character from inputText[0] but leaves menuState[4] as it was. If the next digit matches that stored key, the cycling code treats it as a repeat and swaps out the last character. That character now belongs to an earlier letter. Opening the search screen also sets menuState[4] to 0 rather than -1. I still need to check whether 0 could be read as a live run.

The simplest fix is to set menuState[4] to -1 in both places, so they use the same "no run" marker the timeout already uses. I prefer this to adding a separate flag or changing how the cycling branch compares keys. A test should type '3','3' and get "m". It should then clear, press '3' and '2', clear again, and press '2', and the result must be "lq". Deleting from an empty string stays a no-op.